The jobs' tests each set up the device's biometric availability their own way. RegistrationJobsTest pokes the Robolectric biometric shadow inline, and AccountJobsTest has a private helper of its own. This should be one shared call in the test harness, so every test states "biometrics on/off" the same way.

Right now RegistrationJobsTest's newAccountIsRegisteredAndConfirmedByTheMailedCode pulls the BiometricManager system service from RuntimeEnvironment's application. It extracts the ShadowBiometricManager and calls setCanAuthenticate(true) by hand, which drags four Robolectric and Android imports into the test. AccountJobsTest does the same thing through its own withoutBiometrics() helper, with false. The setup belongs in AppHarness, which already holds the shared steps like start, open and submitLogin. So I'm adding a static biometrics(boolean available) there that does the shadow extraction, and both test classes call it.

A single boolean method seems better than separate on and off helpers, because one test needs true and several need false. The now-unused BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager imports leave RegistrationJobsTest. AccountJobsTest keeps ShadowBiometricPrompt, so I shouldn't strip that one. Robolectric resets the shadow after each test, so there's no cleanup. The call still has to come before bouncyCastleFirst() and the login flow, so the login offer sees it. The tests themselves still need to pass unchanged.